The welcome screen fetches the config at startup and stores it, but it never fetches the web white list or the dynamic URL list. Screens that depend on those links, such as the live banner, the column links and the red-film play button, therefore have nothing to open unless something else has saved the lists beforehand. Startup should fetch both lists and persist them so those screens work.

Right now BaseWelcomeActivity makes one remote call, the config request. Its callback stores the config in the default shared preferences and decides the grey theme. Nothing at startup loads the white list or the dynamic URLs. The later screens read "dynamic_url_list" from preferences. That is probably why the school tests have to seed that key by hand before login. I will follow the same pattern as the config. Right after it, I call XxwhRemoteApi.getWhiteList and getDynamicUrls and write each result as JSON with CommonUtils.kGson under "white_list" and "dynamic_url_list". Gson is used here because the consumers presumably parse a JSON array, which is the shape the tests used to seed.

For edge cases, I only write when the list is non-null. A failed request then leaves any earlier stored value alone instead of wiping it. Whether an empty list should overwrite is open, and I let it overwrite. The header comment needs to mention both keys. The tests should stop seeding the preference and launch through the welcome screen instead. They should check that the links open when the server answers and open nothing when it is busy.